The night-mode switch listener reaches its coroutine scope and background dispatcher through helpers with unclear names: j7.a_2.l(viewer) returns a LifecycleCoroutineScopeImpl, and me.m0_2.b is typed as se.b_2. A reader cannot tell what runs where or on which thread. The same pattern repeats in the other night-mode listeners. The code should say plainly that the page reload runs in the viewer's lifecycle scope on the IO dispatcher. The toggle's behaviour must not change, so the code is easier to maintain and to check.

Today, when the night-mode switch changes, the listener sets night mode on viewer.pdfView. It then launches a reload that keeps the current page, using h8_2.l with a scope, a dispatcher, a ViewerPdfPageJumpFirst or ViewerPdfPageJumpSecond block and the flag 2. The scope comes from j7.a_2.l(viewer) and is typed as LifecycleCoroutineScopeImpl. The dispatcher is the field me.m0_2.b, typed se.b_2. Neither name says what it is, though the comment says the reload happens "in the background". My reading is that j7.a_2.l is the activity's lifecycle scope and me.m0_2.b is Dispatchers.IO. I still need to confirm both before I swap them, because picking the wrong dispatcher would move the reload onto a different thread.

I'll use LifecycleOwnerKt.getLifecycleScope(viewer) and Dispatchers.getIO(). I'll type the locals as the public LifecycleCoroutineScope and CoroutineDispatcher rather than the Impl class and se.b_2. The wider types are enough for h8_2.l, which probably accepts a CoroutineScope and a CoroutineContext, and they don't tie this file to internal classes. I won't touch h8_2.l or the trailing 2 in this pass. Both branches change the same way, so the only differences between them stay the flag value and the jump block.

The other night-mode listeners, NightModeToggleListener and SwitchClickListener, use the same j7.a_2.l and me.m0_2.b pair and should get the identical swap, so all three stay consistent. Another listener, PdfOptionClickListener, uses re.n_2.a. That looks like the main dispatcher, which fits a blur that touches views, so it should map to Dispatchers.getMain() and not IO. A test should toggle the switch both ways and check that the stored "nightMode" value and the PDFView night-mode state change. It should also check that the reload keeps currentPage, and that the block runs off the main thread.